The reply message for tech-log listing is named TechLogFilesMessage2. It sits beside TechLogFilesMessage and says nothing about what makes it different, so readers of the scenario code and tests cannot tell the two apart. The reply should carry a descriptive name showing that it holds the list of tech-log files, with its behaviour unchanged.

TechLogListScenario.deliver checks whether the incoming BtsMessage is a TechLogFilesMessage2. If it is, it passes getTechLogFiles() to callback.filesListed. The class javadoc names the same reply type. In TechLogScenariosTest, techLogListAndStatus answers a TechLogRequest with an anonymous subclass of TechLogFilesMessage2 that overrides getTechLogFiles to return a fixed list. The "2" suffix hides the message's purpose next to TechLogFilesMessage, so I am renaming the class to TechLogFileListMessage. The constructor arguments (0, element()) and getTechLogFiles() keep the same shape.

This is a pure rename, so the message class file itself has to be renamed. Every import, instanceof check, cast and javadoc reference needs updating too, and I still need to search the project for other users. The existing test already covers it: the listing scenario must still recognise the reply, and the overridden getTechLogFiles list must still reach the callback. TechLogFilesMessage keeps its name.